The login screen controller is hard to read and maintain. Its confirm dialog callback and the clickable "Service" and "Privacy policy" links in the terms text are written against library types with short, unclear names and single-letter methods. Nobody can tell at a glance what they are or what they do. The screen should use the dialog and span-building libraries through their normal public classes and method names, as the sibling screens are being moved to. Dialog button handling, link colours, link clicks and default-fragment behaviour should keep working as they do now.

Right now the controller handles the confirm dialog with an anonymous `b.a.a.f_2.m` whose method `a` takes an `f_2` dialog and a `b_2` action. It compares the action against `b_2.POSITIVE`, and on that branch it writes the inverted `debugState` under "app_key_report_country_code". The terms text builds two `a.a.a.d.f_2` units. For each one it calls an overloaded `a(...)` once with a colour int and once with an `a.a.a.d.b_2` wrapping the TextView and a `c_2` listener. It then passes both units to `a.a.a.a_2` and calls `a()` to get the text. The code works, but none of the names say what they are.

Judging by how they are used, these are a Material Dialogs-style single-button callback with a `DialogAction` enum, and SimplifySpan's `SpecialTextUnit`, `SpecialClickableUnit`, `OnClickableSpanListener`, `CustomClickableSpan` and `SimplifySpanBuild`. The other classes (`CompleteBasicActivity`, `SparkStickView`, `SuperActivity`) are moving to exactly those types, so I follow the same mapping here. The callback becomes `MaterialDialog.SingleButtonCallback.onClick`, and the check becomes `DialogAction.POSITIVE`. The colour overload becomes `setTextColor` and the clickable overload becomes `setClickableUnit`. The listener method becomes `onClick(TextView, CustomClickableSpan)`. The builder is `SimplifySpanBuild` taking a `BaseSpecialUnit[]`, and `build()` gives the text. I keep the overload choice exactly as it is: the int argument goes to colour and the unit argument goes to clickable. Swapping them would compile differently or fail outright.

I could add thin local wrappers around the dialog and span APIs, but that would only add another layer of naming. Using the library types directly matches what `SuperActivity` already does with its `MaterialDialog alertDialog` field. Because it is the same type there, callbacks passed into `CommonDialogs` stay consistent across screens.

Two calls in this class need more than a rename. The prefs write goes through `putBoolean` today. I mean to call `putBoolean2` with the same key and value. I still need to check what the prefs helper actually exposes and that it keeps the same storage semantics. Otherwise the debug toggle would quietly stop persisting. `showDefaultFragment` currently calls `setDefaultSystemUi()` directly. I plan to defer to `super.showDefaultFragment()`. I still need to confirm that the superclass version really applies the default system UI and does nothing unwanted for the login screen, such as pushing a fragment. If it doesn't, I keep the direct call.

For edge cases, the dialog branch must still act only on the positive button, so cancel stays a no-op. The link units are built only when `termsText` is non-null, and that guard stays. Both units still bind to `termsText`, and each listener still calls its own handler, `openTerms` or `openPrivacyPolicy`. The link labels "Service" and "Privacy policy" must match substrings of `login_accept_terms` for the spans to attach. I don't change that here, but it limits any future string edits. The imports also change: the unclear `c_2` and `b_2` imports go, and the library classes come in.

A test should check four things. The rendered terms text has `colorPrimary` on both link phrases. Tapping each phrase calls the right open method. Choosing the positive button flips the stored "app_key_report_country_code" flag, while cancel leaves it unchanged. Opening the screen still applies the same system UI as before.